The string form of an SL4 message misreports its systemType, compress and encrypt settings. Each value is squeezed into a signed byte before it is printed, so larger values show up negative or wrapped. Logs and diagnostics should show the values the message actually carries.

Right now the toString of MsgSL4 casts systemType, c1 and e1 to byte before appending them, while offeredMajorVersion, offeredMinorVersion and maxPacketSize are appended as they are. These fields are probably wider than a byte. The cast then throws away the high bits, and values from 128 to 255 print as negative numbers. That makes the output misleading exactly when someone is debugging odd negotiation values. I could mask each value to keep it unsigned, but the simpler fix is to drop the casts. The values then print in their own type, the same way the neighbouring fields already do.

Other files change alongside this one. I still need to check whether the declared types of these fields change there, and whether any other message class formats the same fields with a byte cast. If one of them is a char, plain appending would print a character, not a number, so the type matters. A test should build a message with a systemType, compression or encryption value above 127 and check that the string contains the exact decimal value, not a negative one. The field labels should stay as they are, including "encypt=".